On the customer address screen, a pin code that is not a plain integer passes the form check, such as "56 001" or one with more than ten digits. Only when the add or edit request is being built is it caught, with an error on the pin code field and the save button enabled again. The form check should refuse such a pin code up front, in the same place and with the same message as an empty pin code. Rejection then happens as one step of validation and not inside request building, for both add and edit.

Right now the validator only checks that pinCode is not empty. Both the add path and the edit path then call Integer.parseInt on it inside a try/catch. On a NumberFormatException they re-enable buttonEditCustomerAddress, set the mandatory_pincode error on textInputLayoutPincode and return. The problem is that "valid" is decided in two places. The validator says yes, and then request building says no after it has partly filled in the request. A pin code like "56 001", or one past the integer range, has to be caught by that late fallback, which is repeated in both paths.

I plan to move the check into the validator. The pin code branch will fail on an empty value or a value that does not parse. I'll add a small helper that calls Integer.parseInt itself and reports whether it succeeded. That way the rule the validator uses is exactly the rule the requests use, instead of a regex that could drift from it. Leading '+' or '-' signs and values up to the integer maximum will still get through, because parseInt accepts them. I am not tightening that here. With the validator guarding the field, both try/catch blocks go away and the requests call Integer.parseInt directly, with a comment saying why that is fine. This assumes the add and edit paths only build requests after validation returns true. I should confirm this for both call sites, because any path that skips validation would now crash and no longer show a field error.

A test should check that empty, "56 001" and an eleven-digit pin code all make validation return false and put mandatory_pincode on textInputLayoutPincode. A normal six-digit pin should pass and reach setPincode with the parsed value. The earlier fields should still win: if address2 is empty, its error shows first.